An unresolved variable reference is currently still looked up by name through the enclosing lexical scopes. In a query like SELECT x with no declaration of x, the reference can then bind to the definition that its own select element introduces, so the user gets no "Unresolved variable" error. A reference that the normalization found no declaration for should stay unresolved and be reported as such, and never pick up a definition just because the name matches.

Right now nabl_use_site_0_3 chooses between two lookups. A VarRef with two subterms, meaning the normalization resolved it and it carries an origin, goes through declaration with that origin, which matches definitions by their OriginOffset property in the innermost scope that has one. A one-subterm VarRef falls back to nabl_lookup_lexical_0_1, a plain name lookup through the lexical scopes. That fallback causes the bug. Normalization leaves a VarRef unresolved exactly when there is no declaration for it. Yet the select element's ExpAsVar still defines the name, so the lexical lookup finds that definition and resolves SELECT x against itself.

I don't want a special check for self-definition. I'll send both cases down the declaration path. The origin is the second subterm when the term has two, and trans.constNone0 otherwise. No definition has None as its OriginOffset, so the lookup fails and the usual error task fires. The existing null check on task still breaks out as before. The class comment has to say that VarRef(name) names the origin None. Task numbering in the analysis and selection outputs shifts, so the builder tests need new expected task ids. The name-analysis test should check that an unknown reference produces the Unresolved error. It should also check that the resolved n still goes through the OriginOffset PropConstraint. I'd probably also check that nabl_lookup_lexical_0_1 isn't still needed somewhere else.